The sell-crop registration screen's binding implementation stores and reads its view model through a field named `mViewModel`, but that no longer matches the field its parent binding class declares, so the screen's binding code does not line up with its base class. It has to use the parent's view model field everywhere: when a view model is set, when bindings run, and when the crop weight and receivable amount inputs write back. Otherwise the screen cannot build, or the two-way inputs would update a different object than the one the bindings display.

Today `setViewModel` writes the incoming model into `mViewModel` and then sets bit 0x100 under the lock. The comment there notes that this bit is in every mask, so the next `executeBindings` re-reads every property and moves each observer to the new model. `executeBindings` copies `mViewModel` into a local named `viewModel`. The two inverse listeners, one for `etCropWeight` and one for `etReceivableAmount`, each copy `mViewModel` into their own local `viewModel` before pushing text back into the matching `ObservableField`. All four places have to read the field that the parent binding declares. I expect that field is `viewModel`, but I still need to check the abstract class to be sure.

The awkward part is that the field's new name is the same as the locals. A bare `viewModel = viewModel` would make the local refer to itself, not to the field. Inside `executeBindings` I qualify the read as `this.viewModel`. Inside the listener inner classes, `this` means the listener, so the read has to be `ActivityRegisterSellCropBindingImpl.this.viewModel`. Renaming the locals would also work, but it would touch many more lines and drift from how the other bindings are written. Several companion bindings, including the company search, crop select and combo detail bindings, use the same qualified form. The FAQ binding goes the other way, to `mViewModel`. So the rule is not "always `viewModel`". Each implementation has to follow its own parent class.

Behaviour should not change. The field is still assigned before the flag is set, so a bind triggered by the flag sees the new model. Passing null still hits every mask. The listeners keep their null checks, so with no model they simply do nothing.

A test should set a view model, run `executePendingBindings`, and confirm the views show that model's values. It should then type into the crop weight and receivable amount fields and check that the text lands in that same model's observables. Finally it should swap in a second model, then null, and check that the bindings follow each change without crashing.